The wheel select view wires itself to its layout through types and methods with unclear names: it implements m.a.a.b.a_2 and m.a.a.b.b_2, and it calls a single overloaded method a() for several different jobs. The activities use a different but equally unclear prefix, n.a.a.b. This makes the binding code hard to read and inconsistent between classes. The view should use the readable AndroidAnnotations view API by name, the same API the activities use. Runtime behaviour must not change: the same views are bound, the items are loaded, and the single-inflation guard still holds.

Today, init_ swaps in the view's own notifier through the static m.a.a.b.c_2.a(...). It then calls another a(...) overload, cast to b_2, to register this view as a listener. It reads items from R.array.orderTypeNear and restores the previous notifier. In onFinishInflate, the view inflates R.layout.view_wheel_select once, guarded by the inflated flag, and then notifies through onViewChangedNotifier_.a(...) with this cast to a_2. The listener callback is also just a(a_2 views). Only the argument types show which overload is meant. A reader cannot tell "replace notifier" from "register listener" from "notify", and the m prefix here differs from the n prefix in the activities.

I'll move the class onto org.androidannotations.api.view: it will implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and call replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged(HasViews). That name has to match the interface method exactly, or the class won't compile as a concrete listener. I'll use fully qualified names instead of imports, because the activities use them and this keeps the files consistent. The casts are now redundant, but I'll keep them to keep the edit mechanical. The order of operations stays as it is, including restoring the previous notifier and the null checks that skip optional buttons.

The activities get the same treatment, and their SDK check moves to SdkVersionHelper.getSdkInt(). I still need to search the rest of the project for leftover references to the old prefixes. A test should inflate the view from XML and check three things: wheel is bound, items holds the array contents, and a second onFinishInflate does not inflate or notify again.